Many places in the app wrap a single deferred call in their own one-off lambda, such as the callable that loads contacts for getUnmanagedContacts. This spreads near-identical little classes across the app. The contact loading should go through the same shared deferred-call mechanism the other call sites use, without changing what subscribers receive.

Right now getUnmanagedContacts builds an Observable from a lambda that only calls compute(this). It then filters the list so that, when starred is true, only starred contacts remain. The lambda carries no logic of its own, and the same pattern recurs in ScheduledMessageAdapter, CursorToMessageImpl, SettingsController, SearchAdapter and the interactors. Each of those gets its own lambda class.

I am replacing it with the shared indexed action. I construct it with this and slot 3 and pass it to fromCallable. I keep fromCallable rather than calling compute eagerly, so the Realm read still happens only on subscription. The filter on starred stays exactly as it is. The cast to () -> List<Contact> is unchecked, which is why I suppress UNCHECKED_CAST. Its correctness depends on slot 3 dispatching to the same contact computation for this repository. I still need to check that in the shared class. A wrong index would probably show up as a ClassCastException in the filter step or as the wrong data.

A test should check three things. With starred set to false, every contact comes back. With starred set to true, only starred contacts come back. Nothing is read before subscription.